The note long-press popup handler wraps each `findViewById` result in a redundant `(View)` cast when looking up the open, edit and more buttons. This is noise that makes the code harder to read. It should read cleanly, with no change in behavior.

In `NoteLongClickListener`, the three button lookups on `noteSelectView` (`openNoteUrlButton`, `editNoteButton`, `moreNoteButton`) each cast the `findViewById` result to `View` before assigning it to a `View` local. The cast does nothing, because `findViewById` already returns a `View`. The next line then casts each local to `Btn` to attach a `NoteActionListener` with action 1, 2 or 3. I'm dropping only the redundant `View` casts. I'm keeping the `Btn` casts, because `setOnClickListener` is called through `Btn` there. Whether that is truly needed is for a separate pass.

This is part of the same cleanup happening in the other files, where unneeded `(Object)`, `(Drawable)` and `(View)` casts are being removed. Behavior stays identical, so there is nothing new to test. A compile check, plus a quick long-press to confirm the popup buttons still fire the right actions, is enough.